The view models set page UI state with bare integers such as 1, 6, 8 and 9. Readers have to guess what each number means, and a typo goes unnoticed. The MeetVideoListViewModel and its sibling view models should say which state they mean (loading, content, hide loading, and so on) in a way that can be read and checked, while behaving exactly as they do now.

In MeetVideoListViewModel the load method posts 1 before the request and 9 once the result returns. On success it sets 6 directly, but only when isFinish() is false. The same numbers run through FindTypeViewModel, OneInvViewModel, ContactViewModel, MeetViewModel and BaseLoadingViewModel's showLoading/hideLoading. FindTypeViewModel also uses 7 for a location error and compares against 4 for empty. Only the comments hint at what each value means. I'll introduce named constants in a common annotation package (UiStatus: LOADING, HIDE_LOADING, CONTENT, LOADING_WITH_OTHER, LOCATION_ERROR, EMPTY) and keep their values identical to the old integers. That way the LiveData type and any observers that still switch on numbers keep working. An enum would force every observer and bean.uiStatus to change at once, which is a much wider change.

This has to be a pure rename. The mix of postValue and direct value sets, and the ordering that follows from it, stays as it is, and comments that mention the old numbers get updated. A test should confirm that each constant equals its former integer, and that a successful load still ends with CONTENT when the view model is not finished.